Some settings pages keep watching the lights' on/off value after they close. Others sign up again each time they come back from a pause, so one open page can end up with several watchers. Each page, including the demo and editor pages, should hold exactly one watcher while open, however often it is paused and resumed, and none once it is destroyed.

Separately, the "reset all" confirmation dialog should survive rotation or a process restore. When it is recreated it should come back showing its message and button texts instead of failing. Lost actions are acceptable; either button may then simply close it.

Two things need fixing. The first is how the pages register for changes to the lights' state. The second is how the shared confirmation dialog inside BsLightDialogPreference behaves when the framework rebuilds it. I want both pinned in MainPageTest, which already drives the main settings page and its sub pages. My guess is that the pages register their observers on the lights' on/off URI in a resume-type callback, and that the matching unregister is either missing or placed in a callback that doesn't pair with it. That would explain the two symptoms: observers pile up across pause/resume cycles, and some survive destroy. I still need to read each page's lifecycle code to confirm where registration lives.

For the observer test I will count observers on two URIs through Robolectric's shadow content resolver. One is BsLightProviderHelper.CONTENT_EXLIGHT_ON_OFF_URI. The other is SubDemonstrate's own constant, because the demo page watches the service's properties instead. Summing both lets a single expected number cover every page. The pages are the main settings screen, the incoming-call and disturb sub pages, the demo page, and the editor activity. The settings-activity intents carry no component, so a null component tells me to build BsLightSettingsActivity; otherwise I build BsLightEditorActivity.

After setup I run pause and resume twice. The test then requires exactly one observer. After a further pause, stop and destroy, it requires zero. Using the fragment extra as the assertion message shows which sub page failed, and the main settings page and the editor both simply get a null message. Building these intents needs the sub-page intent without opening the activity. So openPage in AppTestCase should delegate to a small helper that returns the intent, and other tests can reuse that helper.

The dialog problem is more concrete. CommonDialog is a DialogFragment whose only constructor takes the message and button resource ids plus the click listeners. When the framework restores fragments, it instantiates them by reflection through a public no-argument constructor. That fails here, and even if it succeeded, texts held only in fields would be lost. So CommonDialog needs a public empty constructor, and its texts have to travel in a form the fragment manager saves and restores. Listeners can't be saved. I considered trying to reattach them from the preference, but nothing guarantees the preference exists when the dialog is restored. Accepting that both buttons just dismiss the dialog after recreation is simpler and honest. The class doc should say so, and the button handling has to tolerate null listeners.

Testing the dialog is awkward because the settings page keeps no fragment state, so rotating it wouldn't exercise restoration. Instead I host the dialog in a plain Activity. I get the reset_all preference from a real settings page and call its showDialog with the plain activity's FragmentManager. Then I save instance state, tear the activity down, and build a new plain Activity with setup(state). After idling the looper, the test finds the fragment by the "commonDialog" tag. It asserts that its dialog is showing and that the AlertDialog message equals bslightapp_reset_all_dialog_text. That covers the empty constructor and the restored texts together.

Alongside this work, the demo page should stop rescheduling its end on every resume. A resumed page should keep the running demo's content and duration, and it should keep a single refresh receiver when shown again from the back stack. The editor's custom views also need to behave after being detached and reattached. Those checks belong in their own test classes. The existing comment about a 6 s end scheduled on each resume becomes stale and should be trimmed.